On tablets, the control center's expanding panels do not use their tablet animation. When the screen-timeout picker, the brightness bar, or the volume bars (ringtone, music, notification) open or close, the tablet fade is started and then at once replaced by the phone slide animation for the current orientation. So tablets get the phone transition, as if the tablet branch were not there. Tablets should get only the fade, and phones should keep the landscape or portrait slide for their orientation.

In ControlCenterView, each show and hide method for the screen-timeout container and the brightness expand bar, and the show method for the three volume bars, first checks DeviceCheck.isTablet(service) and starts the matching fade animation. Then, in a separate if that always runs, it checks the configuration orientation and starts either the Land animation or the plain one. A View keeps only one current animation, so the second startAnimation call on the same view replaces the fade. On a tablet the fade never shows. The slide plays in its place, which is probably also the wrong geometry for the tablet layout.

The cause is plain: the tablet branch and the orientation branch are meant to be exclusive alternatives, but they are written as two independent statements. The fix is to chain them, so that the orientation test becomes an else-if of the tablet test. Tablets then take the fade and nothing else, and phones fall through to the landscape or portrait choice exactly as now. I could add an early return after the tablet animation. But each method may do work after the animation block, so a return could skip it. Keeping a single if/else-if/else chain changes only which animation starts, and nothing else in the method flow. I could also pick one animation object into a local and call startAnimation once. That reads a little cleaner, but the volume-bar case starts the same animation on three views, and the chained form keeps every site uniform with little change.

The same pattern shows up in five places: screen-timeout show and hide, brightness show and hide, and the volume-bar show. The volume-bar hide path probably has the same structure and still needs a look, so that opening and closing match on tablets. I also want to check whether any animation listeners attached to the fade animations drive visibility changes at the end. If they do, they were probably never firing on tablets, and fixing this may change end-of-animation behaviour that someone has come to rely on.

A test should pin down which animation each view ends up holding. With a tablet configuration, after opening the brightness bar, the screen-timeout picker and the volume bars, each view's current animation should be the fade, not the Land or portrait one. On a phone in landscape it should be the Land variant, and in portrait the plain one. Checking the hide paths the same way guards against the fall-through coming back.